The shared helpers used across the app's screens have numbered names: the view-holder setters, the base-activity subscribe call, the JSON conversion helpers and the preferences writer. The numbers say nothing about what differs between variants, so anyone reading or writing a screen has to stop and check which one to use. Every call site should use the helpers' plain names (setText, setOnClickListener, setVisibility, subscribe, toJson, fromJson, putString). Screens must keep exactly the same behaviour: same requests, same arguments, same status handling, same stored values and same navigation.

Right now this message screen reaches its shared helpers only through numbered names. The list adapter fills tv_time and tv_message through holder.setText2 and attaches the message click through setOnClickListener2. The three permission routes, the video detail request and the message page request all go through subscribe2. The responses are turned back into beans with GsonUtils.toJson2 and GsonUtils.fromJson3, and the -2 logout path clears username, access_token and refresh_token through ConfigUtils.putString3. None of these suffixes tells a reader what the variant does differently, and since only one variant is in use at each call site, the numbers are just noise.

The other screens use the same helpers the same way. Read_ClassRoomPage, WeeklyDetailActivity and Read_WeeklyPage call setText2, setOnClickListener2, setVisibility2, subscribe2, toJson2, fromJson3 and putString3. So this is not a problem in one file. The helper names themselves need to become plain, and every caller has to move with them in the same change. If I rename only the helpers, or only some callers, the build breaks. I will do it as one sweep across ViewHolder, BaseActivity, GsonUtils, ConfigUtils and every caller.

I also considered keeping the numbered methods and adding plain-named wrappers that forward to them. That would leave two names for one thing, which is the confusion I am trying to remove. Any new caller could still pick the wrong one. A straight rename keeps one name per helper and lets the compiler find every call site I miss.

The part that needs care is overload resolution. If ViewHolder already has a setText taking something other than a String, such as a resource id, the renamed method must not silently take over or lose calls. The String arguments here (getMsgTime, getMsgContent, the literal placeholders) should resolve to the String version, but I still need to check the helper's signatures. The same applies to subscribe in BaseActivity, where ResponseObserver is sometimes used raw and sometimes as ResponseObserver<Object>, and to putString in ConfigUtils, where an existing overload with a different argument order would be a quiet hazard. GsonUtils.fromJson with a Class argument should map one to one, but I need to confirm nothing else in GsonUtils already has that exact signature.

Beyond the names, I am deliberately changing nothing. The validateProductInfo calls keep their argument placement: informationId in the fifth slot for information, weeklyNo in the sixth for weekly, and weeklyNo in the fourth for video. Status handling stays the same: 300 shows a toast, 0 proceeds, and -2 clears credentials and opens LoginActivity. The comments describing these routes stay accurate as written. The rest of the adapter's conditional logic stays exactly as it is. This is purely a rename.

For verification, the main check is that the whole project compiles once no numbered names remain anywhere, including files outside this group. Beyond that, the existing behaviour is what a test should pin down. The message list shows time and content, and tapping a message dispatches its URL. Each of the three validation routes sends the same arguments as before. A -2 video detail response clears the three preference keys and launches login. In WeeklyDetailActivity, the weekly list still toggles the new-icon visibility between VISIBLE and INVISIBLE. A quick search for the old suffixed names after the sweep confirms nothing was left behind.